The charging screen has three problems. It crashes when the list of charging stations comes back null. When a charging card for the current terminal is dropped, its station entry and power-curve data stay behind, so the remaining cards show the wrong station or the wrong curve. On devices whose locale uses a comma as the decimal separator, the electricity amount is formatted with a comma, so splitting it on the dot gives the wrong integer and fraction parts. The screen should handle an empty result without crashing, stay consistent after a card is removed, and show the amount correctly in every locale.

The list-handling method loops over `list.size()` to count cards that are not hang orders. It then assigns `list` to `chargingStations` and uses `list.size()` for `pageCount`. Later it checks `lastListSize` against `list.size()`. A null list fails at the first of these. I guard the loop condition and the tracking check with `list != null`. When the list is null, `chargingStations` becomes an empty list and `pageCount` becomes 0. I do this instead of returning early, because the rest of the method still has to update the recharge button visibility and the page state.

In the removal loop, when a card matches `currentTerminalCode`, only `chargingViews.remove(u)` is called. That leaves `chargingStations` and `powerCurveMap` with an extra entry at index u, so every later card reads its neighbour's data. I remove the station at u, guarded by `u < chargingStations.size()` because the two lists may already differ in length. `powerCurveMap` is keyed by position, so removing key u is not enough. I also shift each later key down by one, for k from u up to the new `chargingViews.size()`. Because the loop runs through k equal to one less than that size, the key that used to be last ends up removed. Whether the map is a `HashMap` or a `SparseArray`, putting a null for a missing key is tolerable. I should still check how readers handle a null value. A test should remove a middle card and confirm that the following cards show the correct station and curve, and that the last old key is gone.

The electricity amount uses `DecimalFormat("#.00")` and then splits on a literal dot. In locales such as German or French the separator is a comma, so the split yields only one part. Passing `DecimalFormatSymbols(Locale.ENGLISH)` fixes the separator. This is the smallest change: reworking the split to read the locale's separator would add complexity for no benefit. A test should run under a comma locale and check that both parts of the amount are correct.